Several classes in the contingency package refer to the same order-domain types through different, stale package paths. ContingencyOrderPlacer, InsertMode, CVSOrder, OrderLinkType, OrderResolver, OrderEntryFactory, CacheServices, the placed/replaced result infos, MessageView, OrderStatusHelper and OrderText each appear under several old homes. Those classes now live in single consolidated packages, so the old paths no longer line up. Update this file so it resolves each type from its current location and builds again, with no change in behaviour.

This contingency class imports its collaborators from a scatter of older packages. ContingencyOrderPlacer and InsertMode come from a placement subpackage, and CVSOrder and OrderLinkType from the entry connection package. The others are OrderResolver from a resolve package, OrderEntryFactory from app.order and the result infos from app.order.results, CacheServices from entry, MessageView from model.order, and the text helpers from app.order.text under CVS. Sibling files in the package import the same types from different old paths, so these types are probably being relocated to one canonical place each. I am retargeting the imports to match the sibling files. That means CVS.contingency2 for the placer and insert mode, CVS.dom.connection for CVSOrder and OrderLinkType, and CVS.order.entry3 for OrderResolver. CVS.orderentry gets OrderEntryFactory, CVS.orderentry2 gets CacheServices, CVS.q.u.orderresults gets both result infos, and CVS.r.order gets MessageView. The text helpers go to the top-level app.order.text package, which oddly sits outside CVS.

I am leaving OrderEntry, AbstractOrder, OrderEvent, AccountDescription and the model types on their existing paths, since the siblings keep theirs unchanged too. The class body should need no edits because only package locations move, not names or signatures. I still need to check that no wildcard or fully qualified references in the body point at the old packages. The real check is that the project compiles, and existing contingency tests should still pass unchanged.